The result screen's coroutine handler classes, including the "do nothing" block that runs when the dictionary flow starts, are built on base classes and method names that are unclear and do not match the standard Kotlin coroutine API. Because of this, the translate view model cannot hand them to flow operators such as onStart, catch and collect, and it repeats their logic in inline lambdas. These handlers should be real suspend lambdas, so the view model and result screen can pass them straight to the flow operators.

Today the placeholder block extends an unclear base type, rk.j_2, with a raw Function2. It takes a pk.a_2 as its continuation and exposes its steps as a, i and k. Its i casts the first argument to jl.d_2 and the second to pk.a_2, then runs k, which checks the incoming result through lk.q_2.b and returns Unit. None of these names fit what kotlinx.coroutines expects, so the instance cannot serve as the `suspend FlowCollector<Any?>.() -> Unit` that onStart takes.

I am moving it onto SuspendLambda and Function2<Object, Object, Object>. The constructor will take a Continuation. The three steps become create, invoke and invokeSuspend, so the runtime dispatches to them. The body keeps its behaviour: invokeSuspend calls ResultKt.throwOnFailure and returns Unit.INSTANCE. The first argument of invoke is the receiver onStart supplies, so it is cast to FlowCollector. Anything else still throws, even though it is never used. create keeps ignoring its argument, and the new instance still gets arity 2 whatever the constructor received.

The same conversion has to happen in ResultErrorHandler. catch passes the collector as well as the throwable, so that handler needs Function3 and arity 3. It also has to read the state through getStateFlow(). ResultContentCollector needs the same conversion. After that, TranslateViewModel can pass these instances to onStart and catch, and ResultNewActivity can hand its collector to collectWhenCreated. A test should check three things. Running the flow through onStart with this block completes and changes no state. create returns a fresh instance. invoke with a non-FlowCollector first argument throws ClassCastException.